ClassDetails defines MostActiveBean as a field-for-field copy of another bean in the same response: the same JSON keys and the same getters. Keeping two copies invites drift when the API changes. It should share one definition, with parsing and callers unaffected.

Today MostActiveBean declares four @Expose/@SerializedName String fields: profileImg, avgRank, count and userName. It exposes each through a plain getter. LeastActiveBean in the same class probably carries exactly the same keys and getters. The duplication has no purpose. The same cleanup is going on elsewhere: TopScorerBean now reuses LowPerformingStudentsBean, and SearchAllV2Model reuses SearchAllV1Model. I prefer making MostActiveBean an empty subclass of LeastActiveBean over deleting it and retyping the field as LeastActiveBean. The subclass keeps the type name, so adapters and the enclosing field's declared type need no edits. Gson reads inherited fields, so deserialization should be unchanged.

I still need to confirm that LeastActiveBean's serialized names match exactly, including casing. I also need to confirm it is a non-final static nested class, and that it has no extra fields MostActiveBean would now silently pick up. A test should parse a sample "mostActive" JSON payload and assert that all four getters return the expected values.